RecordFragment has collected dead and redundant code. It calls methods and throws their results away, it computes a string that is never used, it has stray empty statements, it compares booleans against true and false, and it copies a value into a temporary that is used only once. Lint and the IDE flag these spots, and readers waste time wondering whether the discarded calls matter, for example whether Volume is meant to be clamped. I want this noise gone with audio, recording, playback and ffmpeg behaviour left exactly as it is, so that real warnings stand out.

Several places in this fragment do work whose result goes nowhere. The three ffmpeg helper routines each call Environment.getExternalStorageDirectory() right after setCancelable(false) and ignore the return value. Two of the buffer-filling routines call Math.max(0.5f, Volume) without assigning the result, so Volume is never clamped. The timer update builds a string s from minute and second, but only the formatted timVal is ever shown in timerValue. In the effect switch, the "Tunnel" and "AutoTune" cases each carry a lone semicolon after the UsableLength assignment.

The discarded Math.max calls need the most care. They look as if someone meant to enforce a floor of 0.5 on Volume. Fixing that by assigning the result would change behaviour, because the seek bar maps 0..100 to 0.0..2.0 and users can set gain below 0.5 today. My goal is cleanup with no behaviour change, so I delete the calls rather than "repairing" them. If a floor is really wanted, that is a separate decision. The getExternalStorageDirectory() calls are read-only queries with an unused result, so removing them should change nothing. It is still worth a quick check whether the Environment import is still needed elsewhere in the file, so that an unused import warning does not replace the old warning.

The remaining items are purely stylistic. In the seek bar listener, the local val just mirrors progress, so I divide progress by 50.0f directly and keep the comment about the mapping. In the play handler, play.isSelected() == false becomes a negation. In the swara mixing loop, there are two checks of MainActivity.live[j] == true, and each becomes a plain read of the boolean. These rewrites are equivalent as long as live is a primitive boolean array. If it were a Boolean[], the == true form and the plain read would behave the same for non-null values, and both would throw on null. So this is safe either way, though I should confirm the declared type.

Removing s in the timer code leaves minute and second in use by String.format, so nothing downstream breaks. The empty statements after UsableLength = RecordLength are no-ops, and break still follows, so fall-through is not affected.

Nothing outside this file needs to change. No signatures move, and the fields Volume, UsableLength and RecordLength keep their current meaning.

For verification, a test should pin down behaviour that must stay identical. The seek bar should give Volume == 1.0f at progress 50, 2.0f at 100, and 0.0f at 0. Values below 0.5 in particular must remain reachable, to confirm no clamp sneaked in. The timer text should still read in "%02d:%02d" form for a given RealLength and SampleRate. Selecting "Tunnel" or "AutoTune" should still set UsableLength to RecordLength. Beyond that, running the ffmpeg extract, strip and merge flows once should show the progress dialog still closes only from the callbacks.